When the phone is turned while the About screen is open, the screen does not reliably keep the tab the user had picked or show that tab's page. The tab host and the page shown below it can end up out of step. Turning the phone should be invisible here: the same tab stays selected and its page (for the fourth tab, the routing page) is the one displayed. The existing About test should also cover this, so a screen rotation on the About screen is checked alongside the tab and feedback-mail behaviour it already tests.

In `AboutActivity`, each tab change commits a fragment transaction that replaces `android.R.id.tabcontent` with the tab's fragment, tagged with the tab id, using a fade transition. The commit is asynchronous. When the activity is recreated, `onCreate` builds the tabs, which shows the first tab's page, and then restores the saved tab. The first tab's replace is probably still pending at that moment, so the restore works against a fragment manager that does not yet reflect the first tab's page. Tab and page can then disagree.

The narrowest fix is to call `executePendingTransactions()` right after the commit in the tab-change handler. Each switch then takes effect at once, and the restore in `onCreate` sees the first tab's page already in place. I considered changing the restore path itself, but that would only treat this one symptom. Running the transaction immediately also keeps ordinary tab clicks consistent, and for a handful of small pages the cost of a synchronous transaction is negligible. I'll add a comment saying why it runs at once, so nobody removes the call as redundant.

The test cannot recreate anything yet, because the `start` helper calls `setup().get()` and discards the controller. I'll make it return the `ActivityController` from `setup()`. Callers that only need the activity call `get()` themselves, and the About screen's controller is kept so it can call `recreate()`. The new check selects tab 3 and recreates the activity. It flushes pending fragment transactions so the test does not depend on timing, then asserts two things: the tab host's current tab is still 3, and the `about_web` WebView's last loaded URL is `file:///android_asset/about_routing.html`. Index 3 matches "routing" in the test's existing list of pages, so the test pins both the selected tab and the page actually shown.